The drag tasks name things in ways that no longer match what they hold. In the ship-window task, the two accepted target ids (1 and 2 for LEFT, 3 and 4 for RIGHT, 5 and 6 for MIDDLE) are stored and returned under "percent" names. Every drag task's onDrop also calls the drop-target number "trashId", even though no trash is involved. A few spots use throwaway names like "floats" or "tmp". Readers keep misreading these values as positions or as trash bins. The names should say what the values mean. Behavior must stay exactly the same.

ShipWindowDragTask stores two ints, firstViewPercent and secondViewPercent, from the Type's getViewPercents(). They are not percentages. They are the target numbers that onDrop compares the incoming trashId against, and the constructor comment already calls them "the two target ids". The real fractional positions live in firstViewPlace and secondViewPlace. So a reader sees "percent" next to "place" and guesses wrong about which one is a coordinate. The fix is to call the fields and the enum method what they are: target ids.

The onDrop parameter trashId has the same problem in every DragTask subclass I touch: LadderDragTask, PancakeDragTask, TreasureChestTask, TowerTask, TableSettingTask and this one. Each of them treats 0 as "not dropped on any target" and otherwise compares the value to small target numbers. I'll call it dropArea throughout so the subclasses read consistently. I'm renaming only the parameter in the overrides. Java doesn't bind parameter names across overrides, so nothing breaks even if the abstract declaration in DragTask keeps its old name. I should still check whether that declaration and the caller that produces the value use "trash" wording, and bring them in line if so.

While I'm in these files, I'll rename the local "floats" in TreasureChestTask and TowerTask to "place", matching the "place" naming for positions. In ChooseRightHands, "tmp" becomes "cardView". The cast in cardViews.indexOf can go, because indexOf takes Object and the cast changes nothing. The tempting bigger cleanup would be to replace the raw target-id ints with an enum or constants. I'm not doing that, because this change is meant to be pure naming with no change in how drops are judged. The odd non-short-circuit & in TowerTask and the fallback where PancakeDragTask's id stays 0 are outside this scope, so I won't touch them.

getViewPercents is abstract on the Type enum and implemented by all three constants, so all four declarations have to change together. I also need to search the project for other callers of getViewPercents before renaming it. No behavior should shift. The existing checks still hold: 0 is ignored, the firstReady and secondReady guards still stop a second disc, and the ids are still 1/2, 3/4 and 5/6. A test should pin down that, for each Type, a drop on each of its two ids is accepted once, a repeat drop on a filled target is not accepted, and a drop on 0 is ignored.